Two things on the home screen misbehave. The daily five-coin video reward is granted whenever the rewarded video is closed, so a user who closes the ad early still gets the coins and the toast. The reward should be given only when the ad actually reports that the user earned it, and still only once per day. Separately, tapping "Rate us" on a device with no Play Store app fails because nothing can handle the market link. In that case the app's Play Store web page should open in a browser instead.

In HomePageFragment, onRewardedVideoAdClosed checks isCurrentDateUpdate("videoDate"), shows the "आपने 5 सिक्के जीते है|" toast and calls updatePoint(5). onRewarded is empty. So the payout depends on the close event, not on the reward event, and closing the video early still earns coins. I am moving that exact block, including the once-per-day date check and the ParseException handling, into onRewarded. That keeps the daily limit where it is and only changes which callback triggers it. Once the close handler no longer pays out, I have it load the next video by calling loadRewardedVideoAd with the "gv" value from StaticSharedpreference, so another ad is ready. I should check that this is the same key used for the first load.

The rate button starts an ACTION_VIEW intent for market://details?id= plus the package name. If no store app is installed, startActivity throws ActivityNotFoundException. I could first ask the package manager whether anything resolves the intent. Catching the exception is simpler and fits the one call site, so I catch it and start a second ACTION_VIEW intent for the https play.google.com details page with the same package name. showInterstitialAd still runs afterwards. If no browser is installed either, the fallback can still throw. I am leaving that case as it is for now.

In HomeTest, the old video test goes through a helper click that probably drives the reward path. I rename it to say the video was watched, and I will check that the helper really fires onRewarded. A new test calls onRewardedVideoAdClosed directly on the fragment and checks that points stay at 20 and no toast appears. For the rate button, I turn on Robolectric's activity checking so the market intent fails, and register a browser activity with an https VIEW filter. Then I assert the next intent is the https store URL, and switch checking back off before the subscribe assertion.